The shared helper that reads slices out of encoded short tables is called KuaishouHelper2. That name says nothing about its job, and adapters from several networks call it. It should get a name that describes what it does, and every caller should be updated, with no change in behaviour.

Right now OnlineApiATAdapter pulls its config key through KuaishouHelper2.decode, reading a slice from createString() at offset 7, length 13, with key 2664. The result goes to KuaishouHelper.getValue, and the returned value is cast to m. The helper's own doc comment calls it a table reader used by several networks, but its name suggests a second Kuaishou-specific utility. That makes the call sites in the CSJ, GDT, Tap, Toutiao and OnlineApi adapters confusing to read. I'm renaming the class to KuaishouTableReader, which matches what it does. I'm leaving the package and method names alone so the edit stays a pure rename. Moving the class to a neutral package would ripple further than needed.

Every importer has to switch over: this adapter, KSATInitManager and its $2 callback, CsjUtils, the banner adapter, TapATNativeAd, and the GDT and TT listeners. The other files that change need the same check. The arguments stay the same everywhere, so the decoded strings are identical. A test should confirm that decode and decodeString return the same values for the existing offsets, lengths and keys, and that the project compiles with no reference to the old name left.